On the location screen, picking a country for which the prayer-times service returns no cities crashes the app. Instead, the screen should show an empty city list, keep working, and leave no city chosen. Users with unsupported countries should not lose the app.

When the city list for a country comes back, UlkeSehirAyarActivity sets a new adapter on spinnerSehir and at once reads spinn.getSelectedItem().toString() into sehir. After that it calls butonAdiniDegistir(). Setting the adapter selects the first city. With an empty list there is no first item, so getSelectedItem() returns null and the toString() call throws. The fix is to guard that read and fall back to an empty string for sehir. I could return early or skip butonAdiniDegistir() instead, but the button label should still refresh. An empty sehir also honestly means "no city". What butonAdiniDegistir() does with an empty city probably needs a look. The test should be a Robolectric test. It waits for the initial three-city adapter and calls SehirleriGetir with a country the service knows no cities for, "Yok". It then idles the main looper and checks two things: the adapter count is 0, and the load button reads "Türkiye", a blank line, then the update string.